The UiStyle builder can be built and read through getters, but callers have no way to customise the back, close and next icons or the title, background, link and content colours. Let them configure these and chain the calls fluently.

UiStyle is built from a Builder that holds fields such as backIcon, closeIcon, nextIcon, titleColor, backgroundColor, linkColor and contentColor. It exposes getters like getBackIcon, which returns an Int?. The fields are probably nullable, with UiStyle falling back to defaults when they are unset. What callers lack is a way to assign these values. I still need to check how the fields are declared (var with null defaults) and whether the constructor reads them through the getters.

I'll add one setter per field, each using apply and returning Builder, so calls chain before build(). I'm choosing this over constructor parameters or named arguments because it matches the existing Builder pattern and keeps the getters. The setters take a non-null Int, so callers can't reset a field to null, and that seems fine. A test should set each value, build, and check that the matching getter or UiStyle property holds it. It should also check that anything left unset keeps its current default.